The restart lambdas in the widgets package, including the one for LabeledIconButton, refer to the composer and its changed-flags helper under names that don't match the runtime the project builds against. They should point at the runtime's actual types so the widgets compile and recompose as before.

LabeledIconButtonLambda.invoke casts its first argument to ComposerImpl and calls ComposeRuntime.updateChangedFlags on changedBits with bit 0 forced. It then passes the result and the stored default mask (popupModifier) to UiComponentsKt.LabeledIconButton. The runtime the project uses probably exposes those two roles as p_2 and d_2 in package l0. The runtime.* imports are likely the only thing out of step, so I will re-point both imports, the cast and the static call. I will keep the local name composerImpl so the call stays readable. A wrapper or alias layer would also work, but it adds an indirection for what is only a reference mismatch.

The same edit goes into the sibling lambdas: ToggleButton, DescribedIcon, ElevatedSurface, ThemedText, IconLabel, ActionButton, TextStyle, ConfirmDialogActions, and ZIndexContent, which passes a flat 1. Other files probably still import runtime.*, and I still need to search for them. Behaviour should not change: bit 0 stays forced and the default mask is passed through as stored. A test should confirm that the module compiles and that a restarted LabeledIconButton keeps the defaults of any omitted arguments.